When a custom title colour is set on an OpenPreference through its theme or layout attribute, the colour is not applied as expected. The value read back is not a colour resource reference. The preference should pick up the referenced colour resource and tint its title with it, while still falling back to the default text colour when no colour is given.

Right now the constructor reads ThemeAttrs.preferenceOptionsColor with TypedArrayUtils.getInt and stores it in colorRes, using -1 to mean "no custom colour". The field name says this is meant to hold a resource ID. getInt does not return a resource ID, though. For an attribute that references a colour resource it returns some integer value instead, so whatever later resolves colorRes as a resource is handed the wrong number. That is probably why the title colour breaks.

I plan to switch the call to TypedArrayUtils.getResourceId and keep the same attribute index, the same fallback index and the same -1 default. That keeps the "unset means -1" check working. I'm not converting to a colour int here, because the rest of the class treats the field as a resource. I still need to check how colorRes is used later, whether a literal colour value in the attribute still needs handling, and whether anything depends on the -1 sentinel. A test should inflate the preference with the attribute pointing at a colour resource and assert that colorRes equals that resource ID. A second test with the attribute absent should assert -1.